The address book's list of all persons under a department leaves out people who are placed there through a person link. Users see an incomplete roster for that department. The list should also include those linked persons, with the same disabled and name filters and the same grant limits as today.

Today getAllPersonsByDisabled in AddressBookGrantService passes the result of orgOrganizationService.getAllPersonsByDisabledAndName to limitPersons. That query returns only ORGPerson rows whose guidPath falls beneath deptId. A person who belongs elsewhere but has an ORGPersonLink under the department never appears. The organization service already has getAllPersonsByDisabledAndNameContainLink. It builds on getAllPersonsByDisabledAndName, looks up the links beneath the department, resolves each link's person, and skips anyone already in the list. So I only switch the call and leave the grant filtering in limitPersons as it is. Writing my own link merge here would repeat that logic.

The disabled and name filters on linked persons belong to the service method and probably need a look there. Callers may now get more people, and the Javadoc should say so. A test should show that a person linked under deptId is returned, that someone who is both a direct member and linked appears once, and that a linked person not granted to userId is still dropped.